When I search by keyword, the first page of results covers articles whose text mentions the word. Pulling down to refresh or pulling up for the next page brings back a different, narrower result set. Every page of a search should use the same query, so paging is consistent and no matching articles are missed.

Right now onCreate calls mCore.searchArtList with titleKeyword in both the title slot and the content-keyword slot. The pull-down refresh and pull-up load-more handlers pass contenkeyword in the content slot, and per the existing comment that field stays "". So only the first request searches article text. Later pages quietly switch to a title-only query. The page offsets then index into a different result set, and articles that match only in their text never show up past page one. I could assign contenkeyword once from the title, but then the field would still just mirror titleKeyword. Passing titleKeyword directly in both handlers makes all three calls identical and harder to drift apart. The onCreate comment gets updated to say so.

The test should use a keyword that matches more than one page, including articles that match only in body text, with no brand filter. After a pull-up it should check that the total count matches the full set with no duplicates. It should also check that specific text-only matches appear, and that the list's mode becomes DISABLED once everything has loaded.